The server order-query method on IAPServerManager is misspelled as `queryOrderFormServer`, and the typo shows up in its callers and log lines. It should read `queryOrderFromServer` everywhere, so the API is clear and logs can be found by the correct name.

Right now IAPServerManager exposes `queryOrderFormServer`, which is "Form" where "From" is meant. IAPManager calls it from `checkPurchasesStatus` for subscription items, inside the `PRODUCT_TYPE_SUBS` branch. The misspelling is repeated in several log strings. Some are the `NoxLog.e` calls in the server manager, and some are the `IAPLocalLog.log` messages in the success and failure callbacks. Anyone grepping logs or code for "queryOrderFromServer" currently finds nothing.

I'll rename the function and fix every log string in the same pass, so the log text and the symbol agree. I could keep the old name as a deprecated alias, but that only makes sense if code outside the project calls it. That still needs a check, and probably nothing does. Behaviour must not change: the listener callbacks, the `eachCount` bump, and the handling of `callbackFailedPurchasesDetail` stay as they are. A compile of every call site is the real check, plus a search for any leftover "Form" spelling.